On the registration OTP validation screen, resending or updating the phone number currently gives the user no feedback. When the phone update succeeds, the resend countdown does not restart. When it fails, no error appears. The countdown timer also keeps running after the screen is destroyed, and timers can stack up. A confirm failure that arrives after the screen is gone can crash. The screen should restart the countdown on success, show an error on failure, and clean up properly.

The presenter's update-phone callback has empty onUpdatePhoneSuccess and onUpdatePhoneFail bodies. A successful update therefore does not restart the resend countdown, and a failure is silently dropped. onCountDownResentOTP creates an anonymous CountDownTimer and keeps no reference to it. Each call starts another timer running alongside any earlier ones, so ticks from several timers can fight over the view. None of them can be cancelled in onDestroy. onDestroy only nulls iRegrOtpValidateView. The onTick path already null-checks the view, but the confirm onFailed callback calls iRegrOtpValidateView.onConfirmFailure directly. It can hit a null view if the response comes back after destroy.

I'll keep the timer in a field. onCountDownResentOTP will cancel any existing timer before assigning a new one, and onDestroy will cancel it. On update success I'll restart the countdown at 30000 ms. On failure I'll reuse onConfirmFailure to surface the message instead of adding a new view method, guarded by a null check like the confirm failure path. A separate error callback on the view interface would mean changing the interface and its implementations, which seems unnecessary here.

Tests should check three things. Calling the countdown twice leaves only one active timer. Destroy stops further ticks. Failure callbacks after destroy do not throw.